The campus market screen's code is hard to follow because its names don't match what it shows. Its list, adapter, query results and loop variables are named after executives and classmates, yet everything on the screen is a market item. The search handler is also named as if it searched classmates. Anyone reading or changing this screen has to keep translating the names in their head. Several sibling screens have the same problem. I'd like the names to describe market data, with no change to what users see, how search filters, or how items are sorted.

The activity loads every `Market` row from the default Realm instance, sorted by `productName` ascending. It copies six fields of each row into a new unmanaged `Market` and collects them in a list called `srcExecutives`. The view fields are `mExecutivesRecyclerView`, `mExecutivesAdapter` and `mExecutivesLayoutManager`. Each query result is held in `classmateResult`, and the per-row copy is a local called `eClassmates`. That local is confusing because the class also declares a field `eClassmates` of type `Classmates`, so inside those loops the name shadows a field of a different type. The search listener calls `queryClassmates`, which clears `srcExecutives` and rebuilds the four campus rows. `marketArrayList` and `queryMarketArrayList` return lists named `waMarketArray` and `tamaleExecutives`. The first name suggests one campus even though the method takes any campus, and the second names neither markets nor matches.

The cause is plain: this screen reuses the names from the classmates and library screens, and those names don't fit market data. Nothing is functionally wrong. The cost is in reading: a maintainer sees "classmate" and "executive" and has to check whether the code really touches those tables. I'll rename to market terms: the view fields get a market prefix, the list becomes `allMarkets`, results become `marketResult`, each copy becomes `eachMarket`, and the per-campus and filtered lists become `campusMarkets` and `matchingMarkets`. I'll rename the search method to `queryMarket` and update its caller in `onQueryTextChange`. The method is public, so I still need to search the project for other callers before renaming it.

Two small cleanups belong in the same pass. A bare `getIntent()` call sits after `findViewById`, and its return value is discarded, so removing it changes nothing. In `getValueOfKey`, the temporary `value` only exists to be returned, so I'll return `preferences.getString(key, null)` directly. It still returns null when the key was never stored.

Some things I'll deliberately leave alone. The layout id `R.id.executives_recyclerview` keeps its name. Renaming it would mean touching layout XML that the other activities probably share, which is a wider change than this one. The `Classmates eClassmates` field also stays. Its purpose on this screen is unclear, and deleting it belongs in a separate decision. The three nearly identical copy loops invite pulling out a helper. I won't do that here: a pure rename is easy to review, and merging the loops would mix behavioural risk into it. The campus order in `queryMarket` must still match `onCreate` so each row keeps its campus, and I won't touch it.

The same template names appear in the library, classmates and created-contacts activities. I'll give them matching treatment: their view fields, lists and loop locals get screen-specific names, and their stray `getIntent()` calls go. The comment in the library activity that names the adapter's backing list has to follow the rename, or it will point at a name that no longer exists. Because the work is only renames, the compiler catches any missed reference. Strings such as the Realm field names `productName` and `campus` must stay exactly as they are.

A test should pin down that behaviour is unchanged. Each campus row lists only items whose campus matches case-insensitively, sorted by product name. Typing a query keeps items whose product name or campus contains it, ignoring case. A query that matches the campus name returns the whole row. Only the six copied fields reach the adapter. `getValueOfKey` returns null for a key that was never saved.